The new marketplace screen lists paid PDFs, and its Buy button should open the purchase screen for the chosen file. Today, that screen is only opened from a category's file list, when a user taps a paid file there. Buy on the marketplace needs to open the same purchase screen with the same file details: id, URL, title, description, thumbnail, price, product id, payment link and the download flag. The purchase page should look and behave the same whichever entry point the user takes, and the two entry points should not drift apart as fields are added.

Right now `onPdfCardClick` in `CategoryDetailActivity` checks `isPaid()`. For a paid file it builds an Intent to `PurchaseActivity` inline, using `this` as the context, and fills in a long list of extras taken from the `PdfFile`: the id, URL, title, description, thumbnail, price, product id, Lopay link and `can_download`, plus `is_paid` fixed to true. The new `MarketplaceFragment` lives in the same `activities` package. Its Buy action needs exactly this intent, but the code is locked inside the activity's click handler.

Copying the block into the fragment would work, but the two copies would drift as soon as someone adds or renames an extra, and `PurchaseActivity` would then get different data depending on where the user came from. I'll pull the construction out into a static, package-private method on `CategoryDetailActivity` that takes a `Context` and a `PdfFile` and returns the Intent. Taking a `Context` instead of relying on the activity's `this` lets the fragment pass `requireContext()` and then call its own `startActivity`. The method is static because it needs no activity state, and package-private because both callers share the package. I could also hang it on `PurchaseActivity`, since that screen owns the extra keys, and that may be worth doing later. For now, I'll keep it next to the current caller. The free-file branch still opens `PdfViewerActivity` inline.

Null getters such as a missing Lopay link or product id still go in as null extras, the same as today. `is_paid` stays hard-coded to true, which is right only because both callers use it for paid files. I'll note that in the comment. A test should check that the returned Intent targets `PurchaseActivity` and that each extra equals the matching `PdfFile` getter.